The SMIL animation and timing elements handle `smil:fillDefault` through a separate fill-mode table, while `smil:fill` already uses `AnimationFillMode`. The two attributes share one value vocabulary, so they should parse and write the same way, consistently across every element.

In SmilAnimationElement, `fillDefault` is read in two reader paths under case 23 through `FillModeTable.parseFillMode`. On write, `FillModeTable.fillModeName` turns it back into the `smil:fillDefault` attribute. Sibling classes such as TimeNode, AnimateElement and AnimationNode2 already parse `fill` with `AnimationFillMode.parse` and write it with `AnimationFillMode.nameOf`. So two tables map the same SMIL fill keywords to ints. If those tables ever drift apart, fill and fillDefault would disagree. The fix is to route fillDefault through `AnimationFillMode` too, rather than growing `FillModeTable`, because that is the type `fill` already relies on.

The rest stays as it is. Fields remain ints, and the writers I can check elsewhere still skip the attribute when the value is 0. Every other class that references `FillModeTable` has to change as well, and afterwards I'll check whether `FillModeTable` still has any users. One thing needs a look: whether both tables produce the same int codes and spellings. If they do not, stored values would shift. A test should round-trip each fill keyword through fillDefault and compare it with how the same keyword behaves for fill.